ContentFileManager carries some needless boilerplate. existExtSDCard builds its answer through a throwaway local flag, and the SD-card directory scans copy each loop element into a second variable. Tidy this so the class is easier to read, leaving behaviour unchanged.

existExtSDCard sets a boolean to false, overwrites it straight away with StringUtil.isNotBlank(mExtSDCardPath), then returns it. The initial value is never read, so the method can simply return the isNotBlank result. In the two directory scans that iterate over listFiles() results, each for-each loop assigns its element to mFile and never uses the original loop variable again. Naming the loop variable mFile directly removes the copy, and the bodies that refer to mFile stay as they are.

This is purely a readability cleanup. Both loops keep their existing checks: names containing "sd", then canRead and canWrite. One scan checks files for null before looping. In the other, tmpFiles is iterated directly, and this cleanup does not change that. No test should see any difference. Existing behaviour should stay covered, such as existExtSDCard returning false for a blank path and true for a non-blank one.